The coroutine helpers on `y` have one-letter names. `y.p` starts a coroutine and `y.a` builds a scope from a dispatcher, and nothing in the name tells a reader that. Every click handler, permission listener and batch supplier calls them, so each call site has to be looked up to be understood. These call sites should read clearly as "launch in this scope" and "make a scope for this dispatcher", and their behaviour should not change.

Right now every place that starts background work calls `y.p(scope, null, null, task, 3)`. That covers the sign save, the image save, the PDF export, the file scan, the batch processor and the permission check. The PDF path also builds its scope with `y.a(Dispatchers.IO)`. The arguments follow the usual launch shape: a scope, two nulls that are probably the context and the start mode, the suspend block, and a default mask of 3. What `p` and `a` mean can only be learned by opening `y`. I want names that say what they do, `launch` and `createScope`, and I am renaming at the definition rather than adding wrappers. Wrappers would leave two names for the same operation.

This is a pure rename. The argument lists stay the same, and so does every guard around the calls. For example, `btnSave` and the scan view are still disabled before launching, and the permission activity still cancels any existing `job` before it starts a new one. Renaming the declarations in `y` means updating every caller across Kotlin and Java together. The Java callers go through `S8.y`, and more of them probably exist in files I have not opened yet, so I will search for any remaining `y.p(` or `y.a(` and confirm nothing else shadows those names. A compile of the whole module is the main check. Beyond that, a test can pin that the permission listener still keeps the returned `Job`, and that saving still disables the button before the task runs.